When a message that is already in the deleted folder is deleted again (a purge), the mailbox store marks it the same way as a message just moved from the inbox to the deleted folder. The next sync cannot tell the two apart, so a purge reaches the server only as a move to deleted. Purges should be recorded as purges and passed on to the server as such.

The delete path in MailboxMessageStore has two branches. For an inbox message it sets folder to 2 and deleted to 1. For a message already in the deleted folder it also sets deleted to 1. The mark is therefore the same whether the message was moved or purged. I plan to keep 1 for "moved to deleted" and use 2 for "purged from deleted". Adding a separate column is another option, but it would need a schema change. The deleted column already holds an integer, so a second value is enough. getPending currently selects deleted=1, so a message marked 2 would drop out of the pending list and never sync. It has to select deleted!=0 instead. I'll also update the class comment so it lists the marks and what each means.

An edge case: a message is moved to deleted and then purged before any sync. Its mark goes from 1 to 2, so the sync adapter probably has to purge it on the server directly, even though the server still has it in the inbox. That needs a look, as does whether the adapter clears the mark after sending and whether folder queries should hide purged rows. Tests should cover three things. Purging a message in folder 2 leaves deleted at 2. getPending returns it. A sync against the stub server removes it there rather than only moving it.